CancellableDialogFragment hands show and onCreateDialog off to an external bridge through numeric indices. What the dialog does is therefore opaque, and it can fail with a cast error. Both methods should behave plainly and readably in the class itself, matching ordinary DialogFragment behaviour.

Right now show passes the fragment, the FragmentManager and the tag positionally to VMPPBridge.invoke(326, …). onCreateDialog calls invoke(320, …) and casts the result to Dialog, so anything that isn't a Dialog throws ClassCastException. None of it can be read or tested here. Other classes are moving off the same bridge too, such as the package-info loader. I want the fragment to own its logic: show just defers to super.show, and onCreateDialog returns the dialog field when it is set.

The edge case is onCreateDialog being called with no dialog. It must not return null, so I call setShowsDialog(false) and lazily build an empty AlertDialog from getActivity(), stored in alertDialog. That way the fragment returns something valid without displaying it, and a repeat call reuses the same instance. The bridge import is no longer needed. A test should pin that the given dialog is returned as-is, and that without one the result is a non-null AlertDialog with showsDialog false.